On the home screen, pulling to refresh throws the user back to the first tab instead of keeping the tab they were on. The location label also stays blank or stale after the device resolves its city. Returning to the home fragment can also break event registration. The page should keep the selected tab across reloads and show the resolved city name.

Three things in the main fragment misbehave. First, onCreateView calls EventBus.getDefault().register(this) every time. Unregistering is paired with onDestroy, not onDestroyView, so when the view is rebuilt the fragment is probably still registered, and a second register fails. Checking isRegistered first is the smallest fix and keeps the existing pairing with onDestroy. Second, setIsNotHouseTab always calls removeAllTabs and re-adds tabs. The comment explains the cost: once the listener exists, every rebuild fires onTabSelected and resets postion and the pager to page 0. A pull reload runs through this path, so the selected tab is lost.

I'll return early when the tab count already matches the array the call wants, notHouse or strings. I prefer that to detaching and reattaching the listener around the rebuild, because nothing needs to change. This relies on the two arrays having different lengths, which I need to confirm. Third, the location callback works out city, but only uses it for the banner lookup and never writes it into tvLocationCity, so I'll set the text there. Tests should check that the label reads the located city, and that after a pull settles the selected tab position is still 1.